The row-delegate interface for MultiTypeAdapter has a method called getItemTypeCount, but it actually returns each row's layout resource id, not a count. Anyone reading or implementing a delegate is misled. The method's name should say what it returns.

Right now onCreateViewHolder looks up the delegate for the view type, calls getItemTypeCount, and passes the result to BaseViewHolder.createFromLayout as the layout id. A comment has to explain this. IndexNormalContentDelegate, IndexTitleDelegate and BannerItemType return an R.layout value. IndexTitleDelegate even needs a javadoc saying the value is not a count. The name, not the behaviour, is the problem.

I'm renaming the method on ItemViewDelegate to getLayoutId. A second method that forwards to the old one would leave the misleading name in place, so I won't add one. Because this is an interface change, every implementer has to be updated in the same step: AdapterItemDelegate, IndexNormalContentDelegate, IndexTitleDelegate, BannerItemType and the anonymous delegates in the tests. The adapter's comment also needs updating.

While I'm in those files, I'll fix a few other misleading names:
- getHolder, which returns a RateLimiter, becomes getRateLimiter.
- getAdatper becomes getAdapter.
- allowCall becomes isLimited, because it returns true when a call is dropped.

Behaviour does not change. The existing test that compares the delegate's layout id with the bound layout should keep passing under the new name.